The class in `com.bralazo.weather.database` that caches weather forecasts on the device is called `ApplicationModules`. That name says nothing about what it does. Anyone reading `HomeFragment`, `AlarmService` or the tests sees `ApplicationModules.getInstance().saveWeatherData(...)` and has to open the class to learn that it stores cached forecasts. The class should get a name that says it is the local store for cached weather. All callers in the app and in the tests should use that name, with no change in behaviour.

Every read and write of cached forecasts goes through the `ApplicationModules` singleton. `HomeFragment` uses it for the staleness checks. `AlarmService` uses it to show cached weather before it fetches again. The UI and service tests use it to seed and inspect stored data. Their `kept`/`keep` helpers and the hourly-data setup in the main screen test call `getWeatherData`, `saveWeatherData` and `saveHourlyWeatherData`. The class name is the only thing wrong, so I am renaming it to `LocalDataStore` in the same package. I am not wrapping it or adding an alias. Keeping the old name as a deprecated shim would leave two names for one cache and add nothing.

This is a rename and nothing else. `getInstance()` and the method signatures stay the same, including the overloads that take string lat/lng, doubles, or a prebuilt location key. The cache keys therefore stay the same and data already written is still readable. Every import and call site has to move together or the build breaks. That covers this test, `WeatherServiceTest`, `LockScreenTest`, `BackgroundTest`, `HomeFragment` and `AlarmService`. The class file itself and any other users, such as a widget or a notification service, probably need the same update and still need a look. No new test is needed. The existing tests that save and read back weather and hourly data should pass unchanged under the new name, which shows the rename kept the behaviour.